The feedback message screen doesn't build against the app. It looks up its layout, view ids and the category string array through resource classes in the `com.welnedor.feedback` package. The feedback screens now live inside the converter app, so those classes don't resolve. The screen needs to use the app's own resources, as the other feedback screens do.

Separately, the conversation's category heading never appears in the screen's toolbar. It should show there when a conversation is opened, so users can tell which category the thread belongs to.

`MessageActivity.onCreate` inflates `activity_message` and finds the toolbar, the recycler view, the input field and the two buttons. It reads `feedback_category` into `Label` objects to work out the heading for the conversation passed as the "conversation" parcelable extra. `onClick` branches on `ic_add` and `btn_submit`. Every one of these references goes through `R$layout`, `R$id` and `R$array` imported from `com.welnedor.feedback`. Those names are unclear: they are not the app's generated R. The resources are now compiled into the app under `videotomp3converter.pdftoword.jpgtopng.audioconverter.converto.R`, so these references have to point at that class.

The fix is to replace the three imports with the app's single R import and rewrite each usage as `R.layout`, `R.id` and `R.array`. The resource names stay exactly as they are. I considered keeping a separate feedback R, but that would mean a second package and resource namespace to maintain for a handful of screens. `ConversationActivity` and `FeedbackActivity` are being moved to the same app R in the same way, so this keeps all three consistent. The remaining files in the feedback package still need a look for leftover dollar-style imports.

The title bug is a separate, small problem. The code computes `head` by matching the conversation's category against the labels, then calls the activity's `setTitle`. That only updates the toolbar if the toolbar is installed as the action bar. Here `onCreate` only attaches a `MessageCloseListener` as its navigation listener, so the title probably never reaches it. Calling `setTitle` on the toolbar instance directly avoids depending on action-bar wiring. It also matches how `FeedbackActivity` works with its toolbar directly.

On edge cases: when the "conversation" extra is missing, the activity takes the else branch. As the comment says, it finishes at once without creating the poller or adapter, and nothing in that path changes. The click handling compares ids with if/else rather than a switch, so it works whether or not the ids are compile-time constants. If no label matches the category, `head` keeps whatever it was initialised to, and that value goes to the toolbar.

For tests, I want three things. First, the module compiles with no `com.welnedor.feedback` R references left. Second, opening `MessageActivity` with a conversation extra shows the matching category name as the toolbar title. Third, clicking `ic_add` opens the image picker, and clicking `btn_submit` with empty input sends nothing. A launch without the extra should still finish immediately.